The image cache leaks file handles and decodes images bigger than it should. Each decode of a cached file opens two input streams that are never closed. Downloads leave the network stream open, and they leave the file output open when the copy fails. The sample size computed for large photos climbs by one per halving, so a photo that should be cut to a quarter is decoded at about half size. The branch that loads an already-cached file sets a sample size of 4 and then ignores it. Every stream should be closed on all paths and images decoded at the intended reduced size, so memory and handles stop running out.

Right now `decodeSampledBitmap` makes two passes over the file. The first is bounds-only and reads the width and height. The second decodes the pixels. Each pass hands `BitmapFactory.decodeStream` a fresh `new FileInputStream(pathName)` and never closes it, so every decode leaves two descriptors to the finalizer. The halving loop divides both sides by two on each step but does `scaleFactor++`. Judging from the doc example, which yields 3 for 1600x1200 at reqWidth 300, the factor starts at 1. As I understand it, the decoder only honours powers of two for `inSampleSize` and probably rounds other values down. A factor of 3 then acts like 2, and the photo comes out at 800x600 instead of the 400x300 the loop was aiming for. The fix is to double the factor on each halving, so it stays a power of two and matches the number of halvings. The same example then gives 4, and the doc comment has to say 4 rather than 3.

For the streams I want each one opened into a local and closed in a `finally`. That way a decoder failure still releases the descriptor. A try-with-resources block would be neater, but I'm not sure the project's language level and minimum API allow it, so I'll stick with explicit try/finally, which works everywhere. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to become `catch (IOException e)`. The method keeps swallowing errors and returning whatever `bitmap` holds, which is null when the file is missing, as the javadoc promises.

The cached-file branch further down builds a `BitmapFactory.Options` with `inSampleSize = 4` and then calls `decodeFile(file.getPath())` without it. The options are dead and the full-size image is decoded. Passing `options` as the second argument makes the branch do what it already says. I'm keeping the fixed 4 here rather than sending this branch through `decodeSampledBitmap`, because that would change its sizing behaviour beyond the bug.

Both download paths follow the same pattern. They get `conn.getInputStream()`, open a `FileOutputStream`, call `StreamUtils.copyStream`, and close only the output, and only when the copy succeeds. I'll nest the try/finally blocks. The outer one guarantees `inputStream.close()`. The inner one guarantees `outputStream.close()` even if the copy throws. Order matters: the output is closed before decoding starts, so the data is flushed and the later `decodeSampledBitmap(file, reqWidth)` call reads a complete file. What the surrounding code does with an exception from these blocks, and whether a half-written file stays behind for later calls to find, still needs a look at the enclosing try. I'm not changing that here.

A test should check that 1600x1200 at reqWidth 300 yields an `inSampleSize` of 4, and that factors are always powers of two for other sizes. Decoding a missing file should still return null. Repeated decodes and downloads, including ones where the copy throws, should not accumulate open file handles. The cached-file path should produce a bitmap a quarter of the source dimensions.